Several screens post a form to the theme server and each decides on its own whether the server accepted it. Some parse the reply's "code" field directly, and one goes through the shared status helper. I want one common rule, answered code 200, applied the same way everywhere.

In Theme_OnlineDetail the background thread builds a JSONObject from whatever postMobileDataPost returns and compares optInt("code") to 200. A null reply or bad JSON is swallowed by an empty catch and counts as failure. CenterUserEdit checks for null and then calls T_StaticMethod.getLoginStatusByJson. postAndWait in T_PostMobileAgent uses getInt and catches JSONException. These are three readings of the same rule. getInt throws when "code" is missing, while optInt quietly returns 0. I am giving T_PostMobileAgent one postSucceeds(url, params) method: a non-null answer plus getLoginStatusByJson equal to 200. All three callers will use it. I am not copying the JSONObject parsing into each caller, because that is the drift I want to end.

After that, this activity no longer needs the org.json import, and neither does T_PostMobileAgent. postAndWait keeps its thread and join and returns false on interruption. I still need to check how getLoginStatusByJson handles malformed JSON or a missing "code", because inside the thread no catch protects it any more. A test should cover a null reply, a non-200 code, missing or bad JSON, and code 200.